The exertion line chart code in the recovery exertion detail screen casts values to float even though `floatValue()` already returns a float. The redundant casts add noise and lint warnings. The loops should read cleanly and keep the same behaviour.

In the two places where `RecoveryExertionDetailFragment` builds float arrays for `lineChartExertion`, each element of `exertionList` is converted with `floatValue()` and then cast to `(float)`. `floatValue()` already yields a primitive float, so the cast does nothing. It only draws an IDE inspection warning and makes a reader wonder whether some conversion is meant. The first array feeds `setLineData(data, true)` and the second feeds `setSecondLineData(data, false)`. Both calls stay exactly as they are.

The fix is to drop the cast and keep everything else. I could rewrite the loops as a stream or pull them into a shared helper, since the two blocks are near duplicates. That widens the scope of a cleanup that should be behaviour-neutral, so I leave the structure alone. Null elements in the list would still throw, as they do now. No new test is needed beyond checking that both chart lines still render the same values.